Three dialog bugs need fixing. Opening the mode-matching dialog resets the stored "lens overlap" filter rule. Typing a non-number into the lens editor (for example the position) gives no readable message. In the substrate editor, clearing the material and then toggling "symmetric" can leave the refractive index field greyed out. The dialogs should keep the user's settings, say clearly what is wrong with the input, and never lock a field the user has to fill in. Tests should cover all three.

In ModeMatchDialog, rule3.doClick() runs the filter action. That action probably writes every rule back into Settings, and rule4 only gets set from sets.lens_overlap after the click. So the still-unset checkbox overwrites the stored lens_overlap. The fix is to set rule4 before the click, not to remove the doClick, because that click also enables dz1 and fills the list. In SubstrateEditor, the lens path parses fields with Double.parseDouble. A NumberFormatException gets past the JamMtException catch in actionPerformed. I'll catch it and show "Every field has to be a number." has_material is only updated while the form is filled, so choosing the blank material never clears it. The symmetric toggle probably greys idxOfRefraction again based on that stale flag. Setting has_material = i > 0 in the material handler fixes this. Separately, the constructor calls populatePredefinedSubstrateList even for a Substrate that has already selected its predefined entry, so I'll skip that call in that case.

The Dialogs test should pin three things. With lens_overlap true, rule4 is checked after the dialog opens and the setting stays true. Typing "x" as the position and clicking OK shows the exact message, and the dialog stays open so the valid entry can follow. Clearing the material, then toggling symmetric, leaves idxOfRefraction enabled. In the same spirit, the main window test adds a non-numeric xRes check.